Our view models and repositories push LiveData updates through short, unclear helpers named r and o. This happens in the player profile screen, bet buddy search, live scores, password change, lottery and the coupon list. Nobody reading these call sites can tell how or when a value reaches observers. Some files already mix these helpers with the standard postValue, so one method can use two styles. I want every one of these updates to use the plain LiveData API, so the delivery behaviour is obvious at a glance. The existing state mapping on each screen must not change.

Right now PlayerProfileViewModel sets each of its states through a call named r. That covers _playerDetails, _disabilityHistory, _lastMatches, _career, _summary and _transferHistory. The same helper appears in BetBuddyViewModel, PasswordChangeViewModel, LotteryFragmentViewModel and HRMyCouponListRepository. A sibling named o shows up in LiveScoresViewModel and in the repository's requestState update. I can't tell from the names whether these wrap setValue, postValue or something else, so I still need to open their definitions. LotteryFragmentViewModel already calls memberLoaded.postValue(true) and then memberData.r(...) right after it, which is exactly the inconsistency I want to remove.

My plan is to replace each of these calls with postValue directly. I'm not choosing setValue. Several of these call sites run from Rx callbacks or sockets, and some may run off the main thread. postValue is correct from any thread, and it already appears in this code. I also don't want to keep the helpers and only rename them, because that still hides which LiveData method runs. In LiveScoresViewModel only the liveScores reference moves to postValue here. errorState and liveMessage keep using o for now, and the other o uses need a separate look.

The edge case I care about most is coalescing. postValue only delivers the latest value once the main thread picks it up. In getPlayerDetails, Loading is posted and then a fast Success may be posted before the first post is dispatched, so observers may never see Loading. If r turns out to be setValue, that is a visible change in timing, and I should check that no screen relies on seeing Loading first. The mapping rules themselves stay exactly as they are. A Success with null data still leaves _lastMatches, _career, _summary and _transferHistory unchanged. _disabilityHistory still passes null data into Loaded. A non-ArrayList in the career branch still throws inside the try and is caught and logged, so the career state stays as it was. An empty transfer list still maps to Empty rather than to Loaded.

The same replacement has to happen everywhere r and o are used on LiveData across the other files that change with this one, apart from errorState and liveMessage in LiveScoresViewModel. I also have to confirm that nothing else still calls the helpers before deciding whether to remove them. Those files include the bet buddy search query and clear, the password change question and enabled flag, the lottery member data, and the coupon list and request state.

Tests should run with an instant task executor, so postValue delivers synchronously. For each loader they should pin down the state produced by Success, Error and Loading results. They should also cover the null-data cases, the non-ArrayList career list and the empty transfer list. For the coupon repository, a test should check that requestState reports REFRESH for a pull to refresh and LOADING otherwise when no explicit state is given.